The bitmap delivery code in the video list handlers is cluttered. It checks the same nulls twice, tests whether a FilletImageView is an ImageView, and keeps a fallback that sets a background through deprecated drawable APIs. I want it cut down to the plain behaviour it actually has, so it is easier to read and no longer pulls in deprecated calls.

When VideoListHandler receives a bitmap, it looks up the FilletImageView tagged with imageUrl. The condition checks both imageView and bitmap against null twice. It then asks whether imageView is an ImageView and calls setImageBitmap if so. Otherwise it calls setBackgroundDrawable with a new BitmapDrawable. The variable is already typed as FilletImageView and setImageBitmap is called on it directly, so FilletImageView is probably an ImageView subclass. That makes the else branch dead code, and it is the only reason BitmapDrawable and ImageView are imported. So I keep one null check per value, call setImageBitmap directly, and drop both imports. I am not adding a new background path, because no case could ever reach it.

OfflineListHandler has the same block twice, once for FilletImageView and once for RoundImageView in case 300, so it gets the same cleanup. I should confirm that RoundImageView also extends ImageView. A test should show that the bitmap is applied when both the view and the bitmap are present, and that nothing happens when either lookup returns null.